The lambda that puts an updated lookup field into the flow UI state still builds the new field through the companion-style `FlowFieldUiModel.CommonField.withFieldInfo(field, info)` call. That form no longer matches how `CommonField` is used elsewhere. Lookup selections must keep updating the screen's field map exactly as before.

Today `UpdateLookupFieldInUiStateLambda` casts `existingField` to `FlowFieldUiModel.CommonField`. It hands that field and `newRecordFieldInfo` to a `withFieldInfo` reached through the `CommonField` type. It then returns `fieldsMap` plus the updated field, keyed by `newRecordFieldInfo.apiName`. `withFieldInfo` is probably meant to be a member on `CommonField` now, so the static-style call is the odd one out. I will switch to calling it on the cast instance.

I could keep a companion overload as a shim, but that leaves two ways to do the same copy. The lambda is the caller to fix, so I won't add one. The behaviour must not move. A non-CommonField still throws at the cast, as the comment says. The key is still the new info's `apiName`, not the old field's name. I should still check other callers of the companion form in the project. A test should check three things: the returned map holds the field under the new `apiName` carrying the new info, other entries are untouched, and a non-CommonField input throws.